The settings terms screen's default state, along with many route descriptors, builds its empty lists from an unclearly named shared constant whose contents aren't obvious at the call site. We want these places to plainly use the standard Kotlin empty list, so readers can see the value is empty.

Right now SettingsTermsView.State builds its single shared defaultState by casting insertMovableContentReferences.RemoteActionCompatParcelizer to a List. The same cast shows up in the arguments, extras, getDeepLinks and getParameters methods of many route classes, and in AuctionTimeline's default state. The name says nothing, so every reader has to go look at it to find out it is just an empty list. I'll point all of these at kotlin.collections.EmptyList.INSTANCE. It is the standard immutable empty list singleton and its meaning is clear where it's used. I'm not wrapping it in a new helper, because that would just be one more name to look up.

The field stays a shared static singleton, so the reference-sharing the comments describe still holds. Both AuctionTimeline lists stay one object, and arguments and extras still return the same value. In each file I need to add the new import, and also remove the old one where it was imported. Any remaining users of the old constant still need a check. A test should confirm that defaultState's terms is empty and that it rejects mutation.